The TwidPay list adapter, like several sibling adapters and fragments, does not compile. It passes `binding.root_2` to the view holder and calls `Glide.C(context)`, and neither resolves. The adapter should build again and show each TwidPay item's title and icon as intended.

In `TwidPayListAdapter`, the `ViewHolder` is built from `binding.root_2`. The generated `TwidPayItemBinding` exposes the root view as `root`, so `root_2` is unclear and does not resolve. In `onBindViewHolder`, the icon load begins with `Glide.C(context)`, which is not part of Glide's public entry API. The standard entry point is `Glide.with(context)`, which returns the request manager that the existing `.load(...).apply(RequestOptions().placeholder(...)).into(...)` chain expects.

The fix is to use `binding.root` and `Glide.with(context)` and leave the rest of the chain, the placeholder and the try block alone. The same two odd forms appear in many other adapters and fragments, such as `getRoot_2()` and `Glide.D(view)`, so they need the same correction. I should search the whole project for `root_2` and `Glide.` followed by a single capital letter. A build is the main check. Beyond that, a quick run should confirm that rows inflate and that icons load with the `offer_offline` placeholder.